The helper that finds which fragment the home screen's bottom navigation is showing is private to the bottom-nav activity test. Other home and class tests now need the same check, for example to confirm which tab is shown around a pull-to-refresh. Copying it into each test invites drift. The tests should share one helper so every test asks "which tab is shown" the same way.

Right now HomeBottomNavActivityTest has a private static shownTab(HomeBottomNavActivity). It idles the main looper, finds the nav host fragment by R.id.nav_host_fragment_activity_home_bottom_nav, and returns that host's child fragment manager's primary navigation fragment. The test uses it to assert that selecting navigation_more lands on MoreFragment, and that the class tab lands on ClassFragment. HomeTestSupport already holds the shared home-test helpers (app, openHome, signInStudent, waitUntil), so that is where this one belongs. It is being extended anyway, with pull-to-refresh and server-status helpers that other tests will use next to it.

I'm moving the method unchanged into HomeTestSupport as public static, with the Fragment import there, and statically importing it in the activity test. Once it is gone from the test class, the Looper and Fragment imports there are unused, so I'm dropping them. The shadowOf import stays because other code in the test still uses it. The behaviour has to stay the same, including the looper idle before the lookup, so pending navigation transactions settle first. The existing tab-switch assertions should keep passing against the shared helper.